Screens that send the user to login, or open the collection or hot-search ranking screen, call launcher methods with unclear numeric suffixes such as start15, start4 and start10. Callers should use a plain, consistently named start method instead, so the code reads clearly and stays uniform across the app.

In RadarUserFileHandler, both expired-login branches show the login_err toast, clear the session with UserPrefs.clearSession(), and then open the login screen through LoginActivity.start15(activity). The number in that name means nothing to a reader. The same pattern appears across many callers: complaint, detail, video detail, game detail, share, file manager and my-info screens. Alongside it sit MyCollectionActivity.start4 and TvHotSearchRankingListActivity.start10. I am giving all of these a plain name, start, which matches the RegisterActivity.start call that already exists. The alternative is to keep the suffixed names and add comments, but that leaves the confusion at every call site.

This is a rename only. Arguments, toasts, session clearing and the order of calls stay the same. The declarations in LoginActivity and the other launchers also have to change, and I still need to check that no other start overload with the same parameters conflicts with the new name, and that no other callers remain. A test should confirm that an expired login still clears the session and opens LoginActivity.